When the body auto-adjust page is closing, a delayed toolbar refresh can still run and change the toolbar selection. The refresh should leave the toolbar alone during exit, and otherwise highlight the body the user actually selected, so the toolbar never shows a stale or wrong entry.

Right now the case-0 branch of MessageDispatchRunnable checks that BodyAutoAdjustFragment is added and that the adjust view model's `locked` field is false. It then copies the view model's `currentIndex` into the toolbar's `selectedIndex`. Neither field clearly says whether the page is exiting or which body is selected. The view model already tracks the chosen body in `selectedBodyIndex`, but that property is private. I will make `selectedBodyIndex` public and add an `isExiting` flag whose meaning is narrow: late callbacks must not touch the toolbar or panel. Both then read as getters from the Java side.

FragmentCallback4 guards its body-adjust list update with `isBusy`, and I am moving it onto the same `isExiting` check so both late paths follow one rule. The code that closes the page still needs a look to confirm it sets the flag before these callbacks can fire. A test should check two things. With `isExiting` true, the runnable leaves `selectedIndex` untouched. With it false and the fragment added, `selectedIndex` ends up equal to `selectedBodyIndex`, including the initial value of -1.